When the playlist request succeeds but returns no groups, the main page fails instead of showing the retry prompt. The page should fall back to the retry text. When groups exist, it should pick the initial tab type from the same category field the nav list uses on selection.

Right now the success path in the playlist load callback reads `groups.get(controller.getGroupIndex())` straight after setting the index to 0. It then runs `setupPrimaryList`, `applyTabVisibilityByType` and `loadTabContent`, and only after all that checks whether the group list is null or empty. With an empty or null list, that first `get` throws before the retry listener is ever attached. The fix is to move the default-tab lookup and those three calls into an else branch of the existing empty check. The empty branch keeps its current behaviour: hide tabs by type and wire `RetryClickListener`. `bindHeaderData`, `setupSearchBar` and `onComplete` still run in both cases.

The tab type also has to come from `getDescription()` rather than `getUrl()`. The item select listener and the tab adapter now read that field, so the initial tab must match what a later click produces. A test should cover three cases: an empty list shows the retry path without throwing, a null list does the same, and a non-empty list loads content for group 0's description.